The type that pairs an occurrence's date with its optional time is called Date2. The name says nothing about what it holds, and it reads like a date alone. It keys occurrences across removeDay, saveSingleDay, editFromDay, completion records and agenda items. Give it a name that says it is an occurrence's date and time, so call sites read clearly. Behaviour stays the same.

Date2 is built from a DateValue and a nullable time. In this page it appears twice. One use builds the Highlight for the detail view; there the time argument is null. The other is the OccurrenceKey passed to viewModel.removeDay from "Delete This Occurrence". In both places the name hides that the value is an occurrence's moment, not a second sort of date. I'm renaming the type to OccurrenceDateTime rather than adding a typealias. An alias would leave two names for one thing. A couple of Kotlin files already import it under the alias OccurrenceKey, and that adds to the muddle, though I keep those aliases and only point them at the new name.

The rename reaches every constructor call and field type: OccurrenceKey's fields and constructors and its comment, DayEvent's startTime, getStartTime and getStart, EventOccurrence, CompletionEntry, GroupAction, DoneTasksLambda, ComposeLambda3, the deadline editor, and EventSaveTest's import. Other places may still need a look. Equality and hashing must not change, since stored completion entries probably match on this value. The existing removeDay test pins that the removed day is hidden and the next day still shows.